The pending-order page places its detail pane in the wrong fragment manager, so the pane is not tied to the page that owns it. Lookups and refreshes between the list, the detail pane and the change screen can miss or hit the wrong fragment. The detail pane should belong to the pending-order page, and refreshes should reach it reliably.

Today RetailPendingOrderFragment adds RetailPendingOrderDetailFragment into R.id.pending_detail_content through getFragmentManager(). That is the activity-level manager, even though the container sits inside this fragment's own layout. getPendingDetail then looks the pane up by that id in the same outer manager. A view that lives inside a fragment's layout should hold its fragments in getChildFragmentManager(). Otherwise the pane's lifecycle is not tied to its host, and an id lookup in the shared manager can resolve against the wrong container.

I am switching both the add and the findFragmentById to the child manager. The getFragmentManager() != null guards stay as they are. Other callers have to follow the new placement. RetailPendingOrderDetailFragment should reach its host through getParentFragment() rather than a findFragmentById on R.id.retail_content. RetailLeftChangeFragment should find the host by its tag, "RetailPendingOrderFragment", and then search that host's child manager. This probably relies on the host being added with exactly that tag, which still needs a look. A test should check that selecting an order and settling a change both refresh the detail pane, and that the pane goes away along with its host.